When an AI player searches for its longest domino chain, tiles can come out of the search oriented differently than they went in. Tiles the player had already flipped get turned back. The search should undo only the flips it made itself, so hands and trains keep their real orientation.

While building a chain, the finder flips a candidate tile whenever the last tile's m_rightValue does not match its m_leftValue. If the tile still fails to match after flipping, it calls unflipTilesInChain. That method flips back every tile in the chain except m_startTile whose m_flipped flag is set. But m_flipped is the tile's own state, not a record of the search. A tile already flipped before the search starts is therefore turned back as well, which changes the orientation the player actually holds. Later searches then probably work from the wrong state, which may explain a challenging opponent searching its chain more than once when it closes its own train.

I will keep a per-finder list of the tiles the search itself flipped. I add each tile to it right after flipTile. During the undo, I flip a tile back only if removing it from that list succeeds. Removing the entry also means a tile is never undone twice, and the list empties as the search backs out. A test should check that a challenging player closing its own train logs exactly one "finding longest chain" or "cannot calculate" line.